The JSON-parsing helpers in ContentRepository name each parsed catalog entry with a single letter, `o`. This happens in the EPG lookup, in parseCategories and in parseCards. The name says nothing about what it holds, and the same one-letter object name shows up across many field reads. That makes these blocks slow to scan and easy to misread. The names should be renamed so they say each value is one row of a provider's JSON array. Behaviour must not change at all: same fields read, same defaults, same filtering, same results.

Right now each of these blocks works on one JSON object from a catalog array. In the EPG path it casts each cached "epg" element with `as? JsonObject`. It drops the element if the cast fails or if its "stream_id" differs from the requested channel. From the rest it builds an EpgProgram, with the start and stop timestamps multiplied by 1000. parseCategories skips entries without "category_id" and uses the id when "category_name" is missing. parseCards picks "series_id" or "stream_id" depending on the content type and falls back through "stream_icon" to "cover". It builds live and movie stream paths, with "mp4" as the default container, and scales the rating by 10. Every one of these reads goes through a lambda parameter or local named `o`, which is the whole problem. The logic is fine, but the name tells a reader nothing.

I'm renaming `o` to `row` in all three places. Each object really is one row of a provider's JSON array, so the name fits the data. A more type-specific name like `json` or `entry` would also work. But `row` reads the same in the EPG filter, the category parser and the card parser, and it doesn't clash with anything nearby. I'm considering extracting a shared field-reading helper too, but that would change structure and risk behaviour. The goal is naming only, so I'm leaving the `str` extension and every expression shape untouched. Other files in this cleanup get the same treatment, with placeholder parameter names replaced by descriptive ones.

Edge cases are about not slipping during the rename. The null check in the EPG lambda has to test the renamed variable, not a leftover `o`, which won't compile if I miss it. Every `return@mapIndexedNotNull` and `return@mapNotNull` label stays as it is. The index `i` and the ContentComparator sort stay the same. No field names, defaults or multipliers change. The compiler catches any reference I forget, and no public signature changes.

Tests should pin down that behaviour is identical. EPG lookup should still keep only programs whose "stream_id" matches and give millisecond timestamps. Categories without an id should still be dropped, with the name falling back to the id. Cards should still use "series_id" for series, build "movie/<id>.mp4" when no container is given, give null streams for series, and turn a rating of "7.5" into 75. If existing tests cover these parsers, they should pass unchanged.